When the manual add-account screen saves its fields, the variable holding the service-name field is called the secret and vice versa, so a comment is needed to explain the mix-up. The names should match the fields they hold, without changing what gets saved.

In onSaveInstanceState, when the fragment container holds an AddAccountManualFragment, the code looks up tiet_service_name into a variable named secretEditText and tiet_security_key into one named serviceNameEditText. It then stores each under the key that matches the view id, SAVED_SERVICE_NAME and SAVED_SECURITY_KEY. So the saved state is correct, but the names say the opposite, and a comment has to warn readers. That invites someone to "fix" the keys and break the restore.

I'll swap the two variable names so each matches its view and key, and drop the comment, which is no longer needed. I won't change the keys or lookups, because the mapping from view to key is already right. The account-name line stays as it is. This fits the wider naming and typo cleanup in the other files. A test should rotate the screen with distinct values in the service-name and security-key fields and confirm each value comes back in its own field. The restore path that reads these keys probably deserves a quick look to confirm it uses the same mapping.